The setting page's "mirror everyone" controls for teachers don't behave as expected. When the teacher turns on vertical mirroring for everyone, the users on stage are not actually marked as mirrored: the room-wide order clears the mirror state instead of applying it to the speakers. If the teacher closes the settings page and opens it again, the page starts with no mirror axes selected. Changing the other axis then loses the vertical setting. Mirroring everyone should apply to everyone on stage, and reopening the page should keep what is already set.

Right now, when a mirror_mode broadcast with isToAll arrives, getObservableOfMirrorMode in LPSpeakQueueViewModel clears both horizontalMirrorModeSet and verticalMirrorModeSet and stops there. An order to mirror everyone therefore leaves both sets empty, the same as an order to un-mirror everyone. I'll keep the clear, then walk activeUsers and call mirror() for each on-stage user's id with the model's horizonMirrorMode and verticalMirrorMode. A clear-everyone order still ends empty, and a set-everyone order covers exactly the speakers. Users who come on stage later aren't covered. That matches "users on stage", and I'll update the doc comment to say so.

The second half of the bug is in BaseSettingFragment. Its horizonMirrorMode and verticalMirrorMode fields start at 0 on each new instance. When the page is reopened and the teacher toggles one axis, the broadcast it sends probably carries 0 for the other axis and wipes it. In onViewCreated I'll seed each field from the view model: 1 if the matching set is non-empty, 0 otherwise. A per-user check isn't needed, because the settings page acts on everyone.

The test needs a teacher on a webRTCType 1 room with enableSwitchMirrorMode on, and the teacher on stage via controlMedia. It clicks vertical-open and asserts the teacher's id is in the vertical set. It then dismisses the "setting" dialog, reopens it, and clicks horizontal-open. Finally it asserts the id is in both sets. That catches both the isToAll handling and the stale fragment state.